The procedures carry leftover casts that add nothing: particle types are cast to SimpleParticleType before being handed to sendParticles, and health arithmetic is wrapped in (float) casts, in one place with a stray "1 * 1". This clutters the code, draws redundant-cast warnings, and makes the listen, bloodlust, panic, adrenaline, beam and infected-blob procedures harder to read. Please strip the noise while keeping every particle spawn and health change behaving exactly as it does now.

In ListenProcedure the heal adds 6 to the current health inside a (float) cast, and the bleed burst casts BLEED.get() to SimpleParticleType. getHealth already returns a float. The ternary that falls back to -1 is promoted to float, and float plus an int literal stays float, so the cast to setHealth's float parameter does nothing. The particle cast is only useful if the registry entry's get() returns something broader than a ParticleOptions. The particle types are probably registered with SimpleParticleType as the concrete value type. If so, get() already satisfies sendParticles and the cast and its import can go. I will confirm that declaration before trusting it, because a ParticleType<?> return would stop compiling once the cast is gone.

The same pattern appears across the other procedures: BloodlustOnEffectActiveTick, PanicOnEffectActiveTick, AdrenalineOnEffectActiveTick, BEAMOnEffectActiveTick and both infected-blob procedures. AdrenalineShotProcedure also subtracts "1 * 1" inside a float cast. I will clean them all together so the files stay consistent, and I will drop each SimpleParticleType import only where nothing else in the file still uses it. I am not touching any arguments. Counts, offsets, spreads and speeds stay exactly as they are.

The behaviour should not move. setHealth still clamps, so the +6 heal still caps at max health, and the adrenaline shot still leaves 0 health when used at 1. The check is that the project compiles cleanly and the redundant-cast warnings disappear. In game, the listen heal, adrenaline cost and each particle effect should look and behave as before.